Our screen-route tests check that routes such as the settings route open the right screen, but nothing covers the search screen. If the search route breaks or stops resolving to the search page, nothing flags it. The search route needs the same check.

ScreenRoutesTest already has one test method per route. Each calls assertRouteShows with a route string and the fragment class that route should display, for example "//setting/main" and SettingFragment2, plus the combine, profile and slides screens. Search is the gap. I expect "//search/main" to open SearchMainFragment, but I still need to confirm that exact path is what the search module registers with SmartRouter. If the test uses a guessed path, it will fail for the wrong reason.

I'll add a method in the same one-line style as the others, calling assertRouteShows, rather than writing any custom setup. That way it gets the same launch and fragment-lookup behaviour as the other routes. The only other change is importing SearchMainFragment from the search ui page package. The test should pin down that the route resolves and that the displayed fragment is exactly that class.